Several Locomotive methods have names and Javadoc that don't match what they do. For example, sendStationValue sends image data, syncStation releases the train, and sendStationSpeed sends a function's state. This misleads callers, including the train-template screen. The methods should be named and documented for their real behaviour, and every caller should follow.

In the train-template activity, once a new train is added, the code sends each function's type and then calls syncStation. After the loco id is set, it calls sendStationValue(0, image length) and falls back to session.sendTrainImage when that returns a negative value. In Locomotive, sendStationValue actually calls sendTrainImageAdd and returns -1 when no image is set. Its parameters are labelled port and state, but they are really an offset and a total. syncStation is documented as syncing all data, yet at this call site it is the step that lets the new train go. The names come from some other concern and hide the intent.

I am renaming the methods to fit their behaviour, not adding wrappers around the old names, so the misleading names go away. This includes sendImage, releaseOnStation, sendFunction, requestState, requestImage, saveOnStation and deleteImage. Every caller has to switch: this activity, ActivityItemPicture, ActivityTrainSet, TrainsFragment, and probably others I still need to look at. Behaviour must not change, and in particular the -1 returned when there is no image still has to trigger the sendTrainImage fallback. A test should check that a template train with no image still goes down the fallback path.